Two methods put an object into the world: `spawn()` and `addToWorld()`. On both `GameObject` and `SpawnedGroup`, `spawn()` just calls `addToWorld()`. Missions, test scenarios and unit tests use the two interchangeably, and readers are left to wonder whether they differ. There should be one way to add a unit or group to the world, used everywhere, with no behaviour change.

Today `GameObject.spawn()` and `SpawnedGroup.spawn()` each consist of a single call to `addToWorld()`, and nothing else. For `GameObject`, that means `Engine.world.add(this)`. For a group, it adds its ships and then `fleet.addToWorld()`. The alias carries no extra semantics. It does suggest that "spawning" is a distinct lifecycle step, as the comments in this test class and in `UnderSiegeMission` imply. I'm keeping `addToWorld()` and dropping `spawn()`. The method that does the work is the one whose name says what happens, and `SpawnedGroup` already delegates to its fleet's `addToWorld()`. Keeping `spawn()` and inlining into it would instead leave the group's method calling a differently named fleet method. The words "spawned" and `spawnPointNear` in comments and names here describe placement, not the method, so they can stay.

Every caller has to move: the scenarios here (units, the cruiser, the battery groups, the flight-deck fighter), the intro and regular missions, the `Mission` base helpers, and the unit tests. The flight-deck case deliberately calls `prepare()` after adding to the world. That order must stay as it is, only the call name changes. Since `spawn()` goes away, the compiler will find any caller I miss, including in files not yet touched. Subclasses that might override `spawn()` still need a look, because such an override would become a dead method. The existing tests, such as `NavalTest` and `AirGroundTest`, should keep passing with only the call renamed, which shows the rename has no effect on behaviour.